When a code recipe runs in a container (Docker or Kubernetes), a remote-run entry is registered for the execution before the image is ready. If anything fails before the container actually starts, that entry is never cleaned up. The usual causes are an image build or lookup failure, environment preparation, cluster selection, or ticket retrieval. On Kubernetes, a compute resource usage start is also reported before this setup, so a setup failure can leave a usage record that looks started. Failed starts should leave no registry entry or started usage record behind, so that state matches what is really running.

`prepareContainerExecution` registers the execution in `RemoteRunsRegistry` right away, inside the ticket-usage block, and then calls `ContainerExecImagesHelper.getImageTagOrRebuild`. That call can take a long time and can fail. Back in the Docker and Kubernetes runners, a whole series of setup steps follows before the runners reach the try blocks that manage the running container. Those steps are resolving the image id, building the `RemoteRunEnvDef` and env stash, picking the cluster, computing labels, getting the ticket secret, and assembling the command or the kubectl file arguments. An exception anywhere in that stretch leaves the registry entry in place for an execution that never ran.

The cleanest fix is to undo the registration wherever a failure can happen before control reaches the existing lifecycle handling. Inside `prepareContainerExecution`, I wrap only the image call: if it throws, I remove the entry and rethrow. The `TicketUsage` try-with-resources still closes as before. In each runner, I wrap the post-preparation setup in a try whose catch calls `RemoteRunsRegistry.remove(executionId)` and rethrows. The call to `prepareContainerExecution` stays outside that try, because it already cleans up after itself. An alternative would be to delay the registration until everything is ready. But the Docker path writes `envResource` into the existing registry entry via `RemoteRunsRegistry.get(executionId)`, and the registration happens under the ticket usage. Moving it would change ordering that other code probably relies on, so compensating removal is the less intrusive choice.

For Kubernetes, the setup block assigns many locals that are used afterwards: `k8sClusterId`, `imageId`, `submitter`, the secret and pod files, `envResource`, `devTunnelConfig`, `laa`, and `secretDesc`. I declare them before the try and assign them inside it, so they stay definitely assigned for the rest of the method. The comment about tunnel settings having to be in `envResource.env` before the registry entry is published still holds, because that ordering is unchanged inside the block.

There is also the compute usage record. `ComputeResourceUsage.forSingleK8SJob(...).reportStartNoFail()` currently runs before the image id is even resolved. If setup throws, a start has been reported with nothing guaranteed to end it. I move the limits lookup and the `reportStartNoFail` call to after setup and after the rate-limited wait, just before the try-with-resources that creates the worker pool and dev tunnel. I still need to confirm that `cru` is used only from that point on and that its end is reported in the handling that follows. It then covers only the window where a pod is actually submitted, which is also more accurate for usage reporting.

Edge cases: the catches use `Exception` with a plain rethrow. Java's precise rethrow keeps the method's declared exceptions unchanged, but `Error`s pass through without cleanup, which matches how the rest of the method treats them. Removing an entry twice is not a concern, because the inner catch in `prepareContainerExecution` fires before the outer try is entered. I also need to check that failures after these blocks are still cleaned up by the existing lifecycle code, and that nothing reads the registry entry between the failure and the removal. The assignment of `containerPodId` stays inside the guarded block, so an abort during setup behaves as before.

Tests should cover several failures. The first makes `getImageTagOrRebuild` throw and asserts that no `RemoteRunsRegistry` entry remains for the execution id. The second injects a failure in env stash preparation, or in ticket retrieval, on both the Docker and Kubernetes paths, and asserts the same thing. On Kubernetes, a test should also assert that no compute usage start is reported when setup fails. Finally, a successful run should register the entry, report the usage start, and behave exactly as before.